The history manager works correctly but is hard to read. Its main stack field is called `accountStack`, yet it holds release/product items built from each history entry, not accounts. A local called `formatId` actually holds the product JSON node. The catch blocks use terse names like `th` and `th2`, and one log call carries a needless `as Any?` cast. Anyone following the replay and rollback logic is misled by these names. I want the class to say what it means, with behaviour, logging and persisted output left exactly as they are.

Right now `HistoryManager` takes a document, walks the array under `strings[10]`, builds a `FeedItem2` from each entry's `strings[4]` node, and replays each valid entry through `applyEntry`. That method pushes the entry's product onto the front of a list for two labels. For two other labels it pops the front and checks the new front against the entry's product, throwing if fewer than two items remain. The same list then drives `findAccount`, the sort that groups holders by `item.label`, and `selectDefault`. Every element of that list comes from `entry.getProduct()`, so it is a stack of releases. Calling it `accountStack` sends the reader looking for account handling that isn't there.

The fix is a pure rename. `accountStack` becomes `releaseStack` everywhere: the declaration, the three `clear()` calls on the reset paths, the pushes and pops in `applyEntry`, and the loops in `findAccount`, the sort and `selectDefault`. In `init`, the local `formatId` becomes `productNode`, since it is the object read from `strings[4]` and handed to the `FeedItem2` constructor. The catch parameters `th`/`th2` become `e`/`e2`, which is the usual Kotlin spelling. I could also rename `findAccount` itself, but it is public, and callers elsewhere probably depend on that name. I'll leave it alone and keep this change internal to the class.

The one spot that is not purely cosmetic is `Logger.debug(th.message as Any?)`. The message is already a `String?`, and tinylog's Kotlin `Logger.debug` should accept it directly. I need to check that the overload it resolves to still logs the message text unchanged, rather than switching to a lambda or format variant. If overload resolution shifts, I'll keep an explicit type there instead.

Nothing else in the control flow moves. The error path in `init` still resets `document` to `buildObject()`, clears both collections and breaks. `record` still resets when the label equals `strings[5]`. The write-failure path still logs `strings[14]`, resets, and tries to write the empty document, logging an error with the file path if that fails too. The `size < 2` guard stays exactly as it is. Because the field is private, no outside code can refer to the old name. I'll still search the project for `accountStack`, in case a subclass or reflective access uses it; `HistoryManager` is `open`, so that is worth checking. The same cleanup is going on in other classes. `ListWriter`, for example, drops its `Lambda` base class and redundant casts, so this fits that sweep.

I won't read or interpret the entries of the `strings` table. The indices stay exactly as they are, because the rename must not change which keys or messages are used.

Tests should show that behaviour is identical. Replaying a history with pushes followed by a pop must leave `selectDefault` and the sort choosing the same holder order as before. A pop when fewer than two items are on the stack must still reset the document and empty the entries. A `record` call with the reset label must clear earlier state. A failing write must still leave an empty document and attempt to rewrite it. If those pass unchanged, the rename is safe.